The footprint feature, which records the merchants and goods a member has recently viewed, is named inconsistently across the member module. The bean classes and several `MemberView` callbacks use an unclear term, "GalnoRix", that says nothing about what they hold. Other methods in the same interface already call the feature "footprint". Anyone reading an activity such as `LooseOrderActivity` has to guess that these refer to the same thing. The feature should use one readable name, "FootMark", everywhere it appears, with no change in behaviour. That makes the code easier to search and maintain.

Right now `LooseOrderActivity` imports `MineGalnoRixGoodBean` and `MineGalnoRixMchBean`. It overrides `onGetFootShopingSuccess`, `onGalnoRixUserSuccess`, `onGetFootShopingGoodsSuccess` and `onTopGalnoRixTextSuccess`, and each override only forwards to the static helper of the same name on `MemberViewUpdater`. So the names depend on three things: the bean classes, the `MemberView` interface and `MemberViewUpdater`. Renaming only this file would not compile. The activity has to follow whatever the interface and updater are renamed to.

I am renaming the term to "FootMark" everywhere in one pass. The alternative is to keep "GalnoRix" and add comments or aliases. That would leave two vocabularies, and `MemberView` mostly declares default no-op methods. If an activity keeps an old-named method while the interface is renamed, and the override carries no `@Override`, the compiler would not complain. The method would simply stop being called. Because the interface methods are defaults, I want every implementing activity updated together: `RefundActivity`, `LooseOrderDetailActivity`, `OrderPayActivity` and probably others. Each must keep `@Override` so a missed rename fails the build rather than silently dropping a callback.

In this file, the bean imports, the parameter types, the local parameter name `mineFootMarkGoodBeanList`, and the two callback and updater names that contain "GalnoRix" all change. `onGetFootShopingSuccess` and `onGetFootShopingGoodsSuccess` keep their names, though their list types change. The bean classes themselves, the presenter and any model code that fires these callbacks still need a look and must be renamed consistently. A test, or at least a full build, should confirm that the renamed callbacks on `LooseOrderActivity` still reach `MemberViewUpdater`. Footprint merchant and goods lists should still display and clear as before.